The test checking that a priority pass booked from the Play tab then appears on the My tab is switched off. For a logged-in guest, the photo card fills the My tab, so the new plan's text never comes into view. I want the test running again so this flow is covered once more.

Right now `aPriorityPassBookedFromThePlayTabShowsOnTheMyTab` is annotated `@Ignore`, and the ignore reason says the photo card is shown for a logged-in user. Its `shown()` helper collects the `TextView` descendants of the first `MyTabContentView` in the pager and keeps only those where `isShown` is true. The My tab is a scrolling list, so the cards above today's plans probably push the plan rows out of what is laid out. The "スターライト・コースター" entry then never counts as shown, and `idleUntil` waits for nothing.

Hiding the photo card, or logging out, would change the scenario itself. I would rather do what a guest does and scroll down. I keep a reference to the My tab view. Each time `shown()` runs, it calls `scrollToPosition(adapter!!.itemCount - 1)` before it collects the descendants. Doing this on every poll matters, because the item count can grow after the passes are fetched again. Then I drop the `@Ignore` so the test runs again. The test still checks that the pager lands on `HomeTab.MY`.